The tests only check that a share opens a chooser, not that a readable PNG actually goes out through the app's FileProvider. Meanwhile several assertions pin behaviour beyond what the journeys specify. Share checks should be real, and the other tests scoped to the spec.

Right now `preferencesAndDeviceIdSurviveANewRepository` does several things. It sets the favourite team to "Yankees" and the notification hour to 30, then reads `deviceId()` and builds a fresh `PrefsRepository(app)`. On that new repository it asserts the team, that the hour is stored as 23, that the id is unchanged, and that the id is not empty. The favourite team and the non-empty check go past what this journey needs. I am trimming the same kind of extra assertion elsewhere, such as risk labels, negative unit formatting and the at-the-hour case of `delayUntil`. So I drop both here and keep the hour clamp and the stable id, which are the real survival guarantees. Dropping the non-empty check leaves `assertNotEquals` unused, so its import goes too.

The larger part of the work is a shared `sharedPng()` helper. It checks the chooser, the `image/png` type, the read grant, the fileprovider authority, and that the file under cacheDir/images decodes. `ParleysTest` also checks that the text carries the combined odds. `MyRecordTest` calls the helper. The push-registration checks later in this test stay as they are. Whether `setFavoriteTeam` is still used anywhere else probably needs a look.